The fields on Compliance are named one slot off from what they hold. `country` holds the bank jurisdiction. `jurisdiction` holds the purpose choice. `purpose` holds the detailed purpose text. Every caller needs a comment to explain the mapping, and misreading it is easy. The Javadoc also says turnover options come from getProducts(), but the call is getPlannedTurnovers().

Please rename the fields so each one matches the FieldType it belongs to. Behaviour must not change: the same values persist, the same fields validate, and editing still clears the same field.

Today Compliance stores JURISDICTION in `country`, PURPOSE in `jurisdiction`, and PURPOSE_DETAILED in `purpose`. The code keeps this working through comments, namely the class Javadoc, the note in the change-handling switch, and the notes in QuestionnairePage1Presenter's refreshView and setPurpose. `isOtherPurpose` checks `jurisdiction.id` for "other", which reads like a jurisdiction check even though it is the purpose. The layout works, but it is a trap. The cause is naming, not logic, so a pure rename fixes it.

I'm renaming the fields to `bankJurisdiction`, `purpose` and `purposeDetailed`. Those match the FieldType names and the DAO columns (`bankJurisdiction`, `purposeId`, `primaryPurposeDetailed`). I also considered adding accessors with honest names over the old fields. That would keep the misleading storage and still need the comments, so I'm doing the rename. One tricky part is that `purpose` changes type, from the detail String to the OptionalText choice. Any caller I miss that assigns a String to it fails to compile, which helps. The risk is places that only read it, or pass it where either type fits, such as a log or a toString.

The rest has to move with it. FieldMapper.purposeFields needs the new names, and purposeDetailField still takes the choice first and then the detail text. QuestionnaireMapper must change both directions, and its null-guarded write-back must stay as it is. QuestionnairePage1Presenter needs updates in the constructor default, the snapshot fallback, refreshView, setJurisdiction and setPurpose. copyFrom and the clearing switch in Compliance need updates too. Anything that serialises Compliance by field name probably needs a look as well. A test should round-trip a QuestionnaireDAO through the mapper and check that each value lands in the matching field. It should also check that `isOtherPurpose` is true only when `purpose.id` is "other" and false when `purpose` is null. Finally, it should check that a PURPOSE change clears `purpose` and nothing else.